Opening the schedule edit screen crashes when the schedule being edited has no repeat value stored. The screen should open normally in that case and treat the schedule as non-repeating, leaving the end-of-repeat date empty the way it does for repeat code "1".

In the setup code, `repeat` is assigned straight from `scheduleInfo.getRepeat()`, and the next line calls `repeat.equals("1")`. When the serialized `ScheduleEntity` carries a null repeat, that call throws a NullPointerException and the activity dies before it renders. Any other non-"1" code goes on to format `endRepeat` as "yyyy-MM-dd", falling back to today when `getEndRepeatTime()` is null.

I'll normalize a null repeat to an empty string, so the later code that uses `repeat` probably never sees null, though those uses still need a look. I'll also add a `TextUtils.isEmpty` guard so an empty repeat behaves like "1" and leaves `endRepeat` empty, instead of getting a "yyyy-MM-dd" date. A test should cover a null repeat, an empty one, "1", and another code both with and without an end repeat time.